Reading a preferences snapshot through the loader constants gives back an untyped result, so each caller has to know or cast what each loader produces. Code that only needs "is the user signed in" goes through a separate boolean flag key instead. I want each loader constant to carry the type of value it produces, so reads are checked at compile time. The statistics start-up should also decide "signed in" from the stored signed-in time.

Today PrefsLoader is a plain class. Its eight constants differ only by the index passed to the constructor, and invoke switches on that index. The class comment says index 7 and anything outside 0..6 go to the default branch. PreferencesManager.getPrefsFlow takes a raw PrefsLoader and returns a raw a0_2, so the element type is lost at every call site. StatisticsInitJob sidesteps this by reading FlagKeys.signedInKey and testing the boolean directly. I'll make PrefsLoader generic in T, give each constant its value type, and make getPrefsFlow generic so PrefsLoader<T> yields a0_2<T>. I prefer this to adding more per-flag keys, because the constants already exist and one typed path replaces parallel untyped ones. It also doesn't touch the index-based dispatch.

Some edge cases need checking. The type on each constant is only a promise: the compiler does not check it against what invoke builds for that index. So I need to confirm in invoke what each branch actually returns. That matters most for FILE_SETTINGS at index 7, which lands in the default branch, and for POST_SETTINGS, whose declared type name doesn't obviously match. Other callers of getPrefsFlow or of the raw PrefsLoader probably need updating to avoid raw-type warnings or casts.

In StatisticsInitJob the condition becomes signedIn.signedIn != 0L. A test should pin that the category upsert is skipped when the stored signed-in time is 0 and runs when it is non-zero.